The shared fragments and dialogs are reached through a companion property called `newInstance`. The name suggests a fresh object on every call, but each one is a single lazily created instance. Callers should reach them under a name that says it is the shared instance, so nobody assumes they get a fresh one.

Today `ClothesFragment` exposes a `@JvmStatic` companion property, `newInstance`, backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so every access returns the same `ClothesFragment`. The class KDoc already calls it "the shared instance", but the name borrows the usual Android factory convention, and a reader would expect a new fragment with its own arguments. That mismatch is the whole problem, so the fix is to rename the property to `instance` and keep the lazy singleton as it is. I am not turning it into a real factory: hosts like `EditActivity` hold these fragments, and the dialogs depend on one shared object so listeners and dismissals reach the same fragment.

The same rename has to land on `BackgroundFragment`, `BeautyFragment`, `TipDialog` and `GifDialog` for consistency. Every caller needs updating: `EditActivity`, `ResponseCallback`'s `dismissGif` calls, and any others. The KDoc `[ClothesFragment.newInstance]` references need updating too. Because of `@JvmStatic`, any Java callers would break, so that is worth a search. A compile plus a check that repeated `instance` reads return the same object covers it.